The director's fee filter screen breaks when any fee total has a decimal part, such as "1500.50". The same screen also breaks when the assigned total is too large for an int. In those cases the percentage figures and the circular paid-versus-assigned gauge fail to update. Fractional and large totals should both work: the percentages should compute, and the gauge should show paid against assigned. The gauge should stay as it is when nothing is assigned.

Right now the three totals (total, Paidtotal, Remainingtotal) go through Long.parseLong and are then turned back into doubles through a string. Long.parseLong throws on any decimal string, so a total like "1500.50" breaks the percentage step. The gauge check is worse. It calls Integer.parseInt on mFilterFeesMasterPojo.getResponseList().get(0).getAssignedTotal() and again on total. That fails on decimals, and also on anything above 2,147,483,647.

I'll parse each total directly with Double.parseDouble, which takes both whole and fractional strings. Then I'll reuse ParcentAssigned for the gauge guard instead of re-reading the assigned total from the pojo as an int. The gauge max becomes (int) ParcentAssigned, to match how the progress already uses (int) ParcentPaid, so max and progress are cut down to whole numbers the same way. The guard is still "greater than zero", so an empty assignment leaves the gauge alone. One edge case: a double above int range clamps when cast, so the gauge may saturate, but it no longer throws. Also, total is probably the same value as getAssignedTotal(), and that's worth confirming. Tests should feed "1500.50"-style totals and check that the percentages compute and that setMax and setProgressDisplayAndInvalidate get the truncated values. They should also cover a zero assigned total.